Across the codebase, loops over Vectors and Hashtables use placeholder variable names such as enum1, enum2, enumeration1 and list0. In this file, the loops in disableButton(Vector), enableButton(Vector), addActions() and the script-building code that looks up a menu by actionName all use enum1, which says nothing about what is being iterated. Readers have to trace back to the elements() call to know whether they are walking buttons or menus. These variables should carry meaningful names, and behaviour must not change at all.

Each of the four methods opens an Enumeration over a collection. disableButton and enableButton walk the buttons Vector and cast each element to String. addActions and the code that emits the strSize settings walk menus and cast each element to Hashtable. Each enumerator is named enum1, so whoever reads the loop body has to look back up to see which collection it came from. The name probably also dodges the enum keyword, but that does not justify it being meaningless. The same pattern appears in many other files, and those are getting descriptive names in the same pass. I want this file to match.

I'm naming each enumerator for what it iterates: buttonList in the two button methods and menuList in the two menu loops. The Vector parameter is already called buttons, so I can't reuse that name, and the list suffix marks the variable as the enumerator and not an element. Renaming the menus field would ripple out to every other use of it, so only the locals change. Every variable is local to its own method, so there is no shadowing and nothing outside the file is affected. The rename has to cover all three uses in each loop: the declaration, the hasMoreElements check and the nextElement call. The casts, the StringBuffer versus string building, and the menus != null and actionName != null guards all stay exactly as they are.

No test needs new assertions, since output must be byte-identical. A compile confirms no use of enum1 was missed, and the existing tests for the generated button and menu script should still pass unchanged.